The analogue sheet's state class has been renamed to CommonInteractor in the model package. The screen file still imports and takes the old AnalogueSheetState type, so it no longer compiles. It needs to use the renamed type so the module builds again.

The screen file imports renrino.model.AnalogueSheetState. It uses that type in two places: the parameter of the private OfferCard composable and the offer parameter of the public ScreenContent. The data class in the model package is now called CommonInteractor. AnalogueViewModel already uses CommonInteractor as its StateViewModel state type and in withOffer. This file is probably the last place still naming the old type, so the build is broken. The name CommonInteractor reads oddly for a state holder, and its doc comment still calls it the analogues sheet's state. Whether to rename it again is a separate question. Here I only follow the name that exists.

The fix is a plain swap of the import and the two parameter types. The fields are the same, so OfferCard's body should need no change, including the status checks and image loading. Callers of ScreenContent probably pass uiState from the view model and need a look, but they likely never name the type. A compile is the real check, plus any existing preview or screenshot test of ScreenContent, which should render the same as before.